The answer-row adapter for questions carries clutter in its click handlers. Each of the six answer buttons refers to the row's holder through an extra copy kept only so the anonymous listeners can reach it. This makes the handlers longer and harder to read than they need to be. It is part of a wider tidy-up that drops variables which serve no purpose. Please simplify the handlers so they refer to the holder directly. What a tap does must not change at all: the highlight, the broadcast and its extras, and disabling the tapped button.

Today, when a row is first inflated, the adapter attaches a click listener to each of the six buttons, mBt1 through mBt6. Before doing so it copies holder into a final local named finalHolder, and every listener reads through that copy. On a tap the listener does several things. It sets the button's background to the button_blue drawable and its text to white. It reads the question id from mTvQID, the question from mTvQuest, and the button's own label. It sends a LocalBroadcastManager broadcast with action "custom-message" and the extras "questid", "quest" and "reason". Finally it disables that one button.

The copy exists only because older Java required captured locals to be declared final. Under Java 8 and later, an anonymous class may capture any local that is effectively final. The alias then adds nothing but a second name for the same object. The same kind of dead weight is being cleared in MainActivity, such as an unused counter and a pointless Integer wrapper around a loop index. Removing finalHolder belongs to that cleanup.

The straightforward fix is to delete the alias and write holder everywhere the listeners now write finalHolder. One other option is to mark holder itself final. That depends on how it is declared and assigned in the convertView branches, and it adds nothing if the variable is already effectively final. Another option is to use the View v passed to onClick for the button's own label and state. That would still need holder for mTvQID and mTvQuest, so it would not remove the capture. I also leave the six near-identical listeners as they are. Folding them into one shared listener would be a larger change than this tidy-up calls for.

The one thing I have to check before relying on this is that holder really is effectively final where the listeners are created. If it is declared without an initializer and assigned exactly once on each path, for example from the new ViewHolder or from convertView.getTag(), the compiler accepts the capture. If it is initialised to null first, or reassigned anywhere, the build will fail. In that case I would restructure the declaration rather than bring the alias back. I also need to confirm that the module's Java source level is 8 or higher. Neither point changes runtime behaviour; both only affect whether the code compiles.

On behaviour, nothing should move. finalHolder and holder point to the same ViewHolder. So a recycled row still reports whatever question its views show at tap time, as the existing comment describes, because the listener still reads the views when tapped. Each button still disables only itself, and the other buttons in the row stay enabled. The action string and the three extra names stay exactly as they are, which matters because receivers match on them. No other file needs to change for this part. The MainActivity edits are independent cleanups of the same kind.

A test should tap each of the six buttons on a bound row and check three things. The broadcast must carry "custom-message" with the row's current questid and quest and that button's label as reason. The tapped button must end up disabled with white text. Its siblings must stay enabled. A second case should rebind a recycled row to another question and confirm that the extras follow the new text. Passing these before and after the edit shows the simplification kept behaviour intact.